The start command can only tap views, press back and grant permissions, so a screen with a slider or any drag gesture cannot be driven. A long job can't be left to show its progress before the next step. A recording screen gets no sound to hear. A screen that asks for permissions a second time after "allow" never gets the dialog again. I want the -Dclicks steps to take a drag by a given number of pixels and a wait of some seconds. I want -Dmic=tone to make the microphone hear a 440 Hz tone. A screen should be able to ask for permissions again after each "allow".

Today each -Dclicks step is "back", "allow" or a view reference. A view reference is found in the shown root and waited for up to 3 s if a list is still loading. Then it gets an ACTION_DOWN and an ACTION_UP at the middle of its visible rect, 50 ms apart; if nothing of it is visible, it is clicked instead. "allow" grants the permissions recorded by the shadow and calls onRequestPermissionsResult directly. Nothing moves the main looper's clock between steps except what the tap or the 3 s wait happens to run.

I want a drag to be a variant of the tap, not a separate path, because finding and waiting for the view and locating its middle are all the same. So "drag:VIEW:DX" is parsed into the view reference and a pixel offset. I split on the last colon so that references that hold a colon themselves, like text:Label, still work. Integer.parseInt accepts a minus sign, so leftward drags come free. The gesture keeps the same down point and adds ten ACTION_MOVE events 20 ms apart, stepping by a tenth of DX. The UP lands at x + dx at now + 250, after the last move. A plain tap now also lasts 250 ms. That should still be short of a long press, but it is worth a check against a long-clickable view. A drag on a view that is scrolled out of sight falls back to the click branch and loses its movement. I accept that for now, and the printed "== drag N px VIEW" line will at least show what was meant.

"wait:S" has to let both sides of a long task go on. Background work runs in real time, and what it posts to the main thread only runs when the looper is idled. So I loop 20 × S times, idling the main looper for 50 ms and sleeping 50 ms each pass. A single idleFor of S seconds would skip straight past work that other threads have not yet posted.

For "allow", the real dispatch probably clears Activity's mHasCurrentPermissionsRequest when the result comes back. Calling onRequestPermissionsResult by hand does not, so a second requestPermissions is probably ignored as a duplicate. I clear that private field by reflection after delivering the result. It is brittle against framework changes, but it matches what the system would leave behind.

Before each touch I idle the main looper for 300 ms. Screens often post delayed setup, such as attaching listeners or laying out a slider. A user would never touch in the same instant the previous step ended. For the microphone, -Dmic=tone calls testsupport.Microphone.playTone() before any files are copied in. What that helper feeds the recorder needs a look in its own file. The class comment must list drag and wait alongside back and allow, and the README's description of the start command probably wants the same words.

To check this, I run the command with a drag on a seek bar and confirm the printed value changes by roughly the offset. I also want an "allow" twice on a screen that asks twice, to confirm the second dialog is recorded. A wait of a few seconds during a conversion should let its progress text be printed. A drag on a text:Label reference should resolve the label, not fail on the colon.